The connections screen's paged user list misbehaves in several ways. Switching tabs or typing a search can fetch a page other than the first. Scrolling while a search is active on the Accounts tab loads unfiltered results. Fast scrolling can fire duplicate page requests, and after an error paging can stay stuck with the progress indicator still showing. An empty first page shows no "no records" message. Results can also arrive twice after the fragment's view is recreated. Searching, refreshing, tab switching and infinite scroll should always show a consistent, correctly filtered list.

Right now each tab click handler clears the search box with `binding.etSearch.setText("")` before it resets `pageCount` to 1. Clearing the text fires `afterTextChanged`, which at once sends a request for the selected tab. That request goes out with whatever `pageCount` scrolling had reached, and `afterTextChanged` never resets `pageCount` or `fromPaging` itself. Typing into the search box has the same flaw. Once the user has scrolled a few pages, a new query asks the server for page N instead of page 1. The observer then decides between replacing and appending based on `fromPaging`, so the list can end up wrong.

I want the reset to happen before anything can trigger a request. In the tab handlers I move `pageCount = 1` above the `setText("")` call. I also reset `fromPaging = false` and `pageCount = 1` at the top of `afterTextChanged`, so every keystroke starts a fresh first-page query no matter what caused the edit. The swipe-to-refresh listener gets the same reset before `showHideRefresh(true)` and `searchByKey(false)`, because a refresh should reload from the top. I could have left the reset only in the tab handlers, but `afterTextChanged` is the common entry point, and that is where the reset belongs.

The scroll listener has two more problems. On the Accounts tab it always calls `searchByKey(false)` when paging. The first page of a search, though, comes from `searchByKeyOnChangeListner` with the typed text. So the next pages probably ignore the filter, and unfiltered users get appended to filtered results. I branch on whether `etSearch` is empty: with text, paging continues through `searchByKeyOnChangeListner(false, text)`; without it, `searchByKey(false)` is used as before. The role tabs already read the text inside `hitApi`, so they don't need this. The listener also sets `loadingEnd = true` right after starting a request. As far as I can tell, `loadingEnd` is the flag that allows another page load. Setting it to true immediately lets a fast scroll fire the same page again while the first request is still in flight. I set it to `false` there instead. The response handlers are then in charge of setting it back. I should check that the success path already restores it, because the failure and error observers clearly never did. They now set `loadingEnd = true` and also call `baseActivity!!.hideCustomProgress()`, so a failed page doesn't leave paging locked or a progress dialog on screen.

The success and error observers are registered against `baseActivity` as the lifecycle owner, while the false-response observer already uses `viewLifecycleOwner`. When the fragment's view is destroyed and rebuilt, `initObserver` probably runs again, which stacks a second activity-scoped observer. That observer can also touch a `binding` that is already gone. I switch both to `viewLifecycleOwner` so all three observers match.

In the observer, the branch that replaces the list sets the adapter and `preListSize`, but it never updates the empty state. A first page with no results, such as a search with no matches, shows a blank list. I call `showHideNoRecordText(userList.isEmpty())` there. I leave the append branch alone, since an empty follow-up page shouldn't hide rows the user already has.

Tests should cover several cases. After scrolling to page 3, switching tabs or typing must request page 1 and replace the list, not append to it. Paging with an active search on Accounts must keep passing the search text. A second scroll event while a page is loading must not send a duplicate request. After an error, paging must work again and no progress stays visible. An empty first page must show the no-records text. Recreating the fragment's view must not deliver duplicate results.